The add-and-subtract-within-twenty exercise page refers to the fragment manager and the list's layout manager through short names that are unclear (a host typed b.k.a.j, plus calls named B2 and C). They do not read as the AndroidX API the project uses and are hard to maintain. The page should use the standard AndroidX fragment manager type and the normal LinearLayoutManager calls, consistent with the other exercise pages, with no change in what the page does.

Today createView in AddSubTwentyFragment takes its host as b.k.a.j. It builds a LinearLayoutManager and calls B2(LinearLayoutManager.VERTICAL) on it. Both answer-checking loops then fetch each row with layoutManager.C(i), log and return when a row is null, and only then read or grade it. From how they are used, B2 sets the orientation and C looks up a row view by adapter position. The names themselves are unclear and do not match the public RecyclerView API, so the code probably does not compile against the AndroidX libraries and is hard to read.

The fix is to use the public names. The host type becomes androidx.fragment.app.FragmentManager, B2 becomes setOrientation, and both uses of C become findViewByPosition. I could wrap the cryptic calls in helpers, but that hides the real API, and the other exercise pages (MultiAdditionFragment, CompareTenThousandFragment, DoubleHalfPage, FillBlankPage) are getting the same direct replacement, so staying with that keeps them consistent. I am not changing the grading logic, the early return on a missing row, or the numeric layout and view ids.

Since createView's parameter type changes on every page, I still need to check the declaration in BaseExerciseFragment and every caller so they pass an AndroidX FragmentManager. The host is final here, probably because an inner listener uses it for dialogs, so that usage needs a look too. A test should confirm that the list is laid out vertically and that findViewByPosition returns the row views the check and grading loops expect for each visible position.